Fiscal printer drivers build their "empty" finish-receipt and invoice results in different ways. Some use one factory method on OperationResult, others use success(), and the Innova Market 492 driver uses create(). The empty result should come from one shared place, so every driver returns the same kind of object and callers can rely on it.

In the Innova Market 492 driver, the receipt-closing code returns OperationResult.create() on three paths. The first is when the transaction is already marked cancelled, a check that runs after checkTransactionOwner. The second is when the total from the receipt is zero and abortReceipt() is called. The third is after a normal close, once productHolder is cleared. Sibling drivers use createEmptyResult() or success() instead. That leaves three spellings for what should be one "nothing to report" result, and which object comes back depends on the driver.

I'll send every one of these returns through PrinterFactory3.createEmptyResult(), the same call the other drivers are moving to. Switching each driver to one of the existing OperationResult methods would keep the choice scattered. The Profit 451 subclass's finishReceipt now declares PrintResult as its return type. So I still need to check this class's own finishReceipt declaration and its interface, so the override stays compatible. The ownership-before-cancel order, the abort on a zero total, and the clearing of productHolder stay as they are. A test should check that the cancelled, zero-total and normal-close paths all return the factory's empty result, and that the zero-total path still aborts.